EnderecoEntrega objects for the same person count as equal but often get different hash codes. Because of this, hashed sets and maps keep duplicates when the street, CEP or audit fields differ. Two delivery addresses with the same cdPessoa should collapse to a single set element.

Right now equals on EnderecoEntrega compares only cdPessoa. hashCode mixes in cdPessoa and also txBairro, txEndereco, dmCep, dataStamp and usuarioStamp. Two instances that equals treats as the same can therefore land in different buckets, and that breaks the equals/hashCode contract. It also means an address already in a HashSet or used as a HashMap key gets lost once any of those mutable fields is edited. I could widen equals to match the hash instead. But the class comment says identity is meant to be the person, the same rule as the billing address, so narrowing the hash to cdPessoa is the right direction. I'll keep the prime/result style and the null guard, so a null cdPessoa still hashes consistently.

The class comment also needs updating so it stops describing hashing over mutable fields. The billing address class probably has the same flaw and still needs a look. A test should put two instances with cdPessoa 10 but different txEndereco into a HashSet and assert that the set size is 1.